The edit-profile bottom sheet has fallen out of step with its view model and layout. The title, button-text and icon fields have been renamed. The email input is now a value holder rather than a settable field. The close and confirm buttons carry different ids, and the sheet no longer builds. The error view model is also scoped to the sheet alone, so errors raised there never reach the host activity. The sheet should compile again. Confirming should send an email change at once and run a password reset through reCAPTCHA first. Errors should be shared with the activity.

Right now the fragment sets `titleRes`, `buttonTextRes` and `iconRes` on the view model and writes the body text into `emailInput` with `set`. It assigns `binding.loadingState` directly and wires `closeButton` and `ctaButton`. The confirm click hands the sheet type to `viewModel.onConfirmClicked(type)`. The two reCAPTCHA completion paths, the v2 token path and the enterprise token-map path, both call `viewModel.sendPasswordReset`. `activityViewModel` is obtained with Koin's `viewModel`, which scopes `EditProfileErrorViewModel` to this fragment.

The immediate need is to match what the view model and layout now expose. The fields become `titleResId`, `buttonTextResId` and `iconResId`. `emailInput` is written through `.value`, so it is probably LiveData or a similar holder. The binding exposes `button` and `actionButton`, and its loading state is set through `setLoadingState`. The body text still goes into `emailInput` for both types, as the existing comment says, so only the way I write it changes.

The larger point is where the confirm and reset logic lives. Moving it into standalone actions lets me invoke them from the fragment: `SendEmailAction`, `PasswordResetRecaptchaV2Action` and `PasswordResetEnterpriseAction`. Each takes the fragment and the tokens it needs. This beats keeping a single `onConfirmClicked` that branches on type. The email branch needs no reCAPTCHA and can launch immediately in `lifecycleScope`. The password branch calls `RecaptchaCallback.RecaptchaUtils.verifyActionWithRecaptcha` with `PASSWORD_RESET` and the fragment as callback, so it reaches the existing completion handlers. I use the `RecaptchaUtils` nesting because the login code elsewhere now reaches reCAPTCHA helpers the same way. The enterprise action gets the fragment twice, once as the owner and once as the recaptcha callback argument, where the old call passed it only once.

For edge cases, I keep the `view != null` guards in both completion handlers. That way a late reCAPTCHA result after the view is gone is still dropped, and the work still launches on `viewLifecycleOwner.lifecycleScope`. The v2 token may be null, but the new v2 action takes a non-null string, so I pass an empty string in that case. Whether the action treats an empty v2 token as "no v2 token" still needs a look. The email click launches on the fragment's own `lifecycleScope` rather than the view lifecycle. That is acceptable for a short send, but it is worth keeping in mind if the sheet is dismissed mid-request. The `type` field must be set before the click listener fires, which the existing ordering already ensures.

Switching `activityViewModel` to `sharedViewModel` makes the error view model activity-scoped. An error alert raised from the sheet, probably through `ErrorAlertRunnable`, can then outlive the dismissed sheet and be observed by the host. I need to confirm that the activity or other fragments resolve the same `EditProfileErrorViewModel` from Koin, and that no code assumes a fresh instance per sheet.

A test should pin down the routing on confirm. An email sheet should run the email action without touching reCAPTCHA, and a password sheet should request `PASSWORD_RESET` verification. It should check that a v2 callback with a null v2 token still triggers the reset with an empty string. Both reCAPTCHA callbacks should do nothing once the view is destroyed. Title, button and icon resources should match the type. Finally, the error view model instance should be the one shared with the activity.